In SplashActivity's setup, the layout params object for the base content frame is held in a variable named `s`, which tells a reader nothing. It should get a descriptive name so the code is easier to read and maintain. Runtime behavior must not change.

Right now the splash setup finds the `base_content` FrameLayout and inflates `activity_splash` into it. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, adds ALIGN_PARENT_TOP, and applies the params to the frame. The object doing all that is called `s`, so a reader has to trace its construction to learn what it is. I'm renaming it to `layoutParams`, which fits how Android code usually names these objects. It is a pure local rename with the same constructor arguments, the same rule and the same setLayoutParams call.

I'm deliberately leaving the misspelled `base_centent` and the rest of the method alone, so this stays a minimal, behavior-neutral readability fix. The variable is local to this block, so nothing outside the method refers to it and nothing else needs to change. No new test is needed beyond confirming the splash screen still lays out the same.